Two things in the shared app helpers need fixing. When the app is asked to bring up the minimized video player, it should open it to the full view through the player's motion layout, reliably. Also, queuing an album's tracks should accept the album id as text, so ids that callers already hold as strings, possibly non-numeric ones, work without first being forced into numbers.

In the branch that handles a minimized PlayerVideoFragment, the code sets expandRequested, calls expand() on binding.motionLayout, and then, if there is a player, refreshes it at the current position. I want the player opened through MotionLayout's own transitionToStart(), on the assumption that the start state of this scene is the expanded layout. That is probably the case, but I need to confirm it against the scene definition before relying on it. The expandRequested flag and the updatePlayer call stay as they are.

updateMediaList currently takes albumId as an int and immediately turns it into a string with String.valueOf before handing it to loadTracksAsync. The only thing that receives the id is that string, so the int adds a conversion at every call site. It also probably rules out ids that are not plain integers. Taking a String and passing it straight through is simpler than adding a second overload that keeps the int path alive. Every caller has to change to pass a string, so I need to go through them, along with any test that calls this method. A test should check that a string id reaches loadTracksAsync unchanged. It should also check that an empty item list still returns early and loads nothing.